The comparator that puts store packages first in the apps list depends on an index-comparison helper in the packages/caller-verification code, which has nothing to do with sorting. The ordering should keep working the same way without that dependency, so the apps screen and its tests stay independent of the verification code.

StorePackageComparator casts both arguments to AppInfo and looks up each activityInfo.packageName in InstalledAppsProvider.storePackages with indexOf. It then hands the two indices to CallerVerifier.compareIndices. That helper is only used here to compare two ints, yet it ties repository sorting to the package-verification code. What I want is plain ascending order of the indices. Kotlin's ComparisonsKt.compareValues already does that and is on the classpath, so I'll use it instead of writing another helper or a hand-rolled subtraction. A package that is not in the list gets index -1, so it sorts ahead of listed ones, just as it does with ascending comparison now. I'm keeping that behaviour rather than changing it.

The other changes alias the repository and model types and add AppInfo.getAppInfo for the my-apps filter. A test should check that apps come out in storePackages order.